Some helper methods carry odd numeric suffixes: `register2` and `unbindAccount2` in PushHelper, and `onActivityResult3` in LoginHelper. The suffixes mean nothing and hide what the methods do. Give them their plain names so callers read naturally and the push and login helpers are easier to maintain.

PushHelper has `register2`, which initialises PushServiceFactory and then registers the CloudPushService with the app key and secret. It also has `unbindAccount2`, which unbinds the account through the same service. The trailing digits are unclear. Since there is no unsuffixed twin in this class to tell apart, renaming them to `register` and `unbindAccount` leaves behaviour unchanged. The comment about init running before getCloudPushService still applies as written.

The same cleanup applies to LoginHelper's `onActivityResult3`. BindWxActivity and LoginActivity forward results to it, so their call sites must switch to `onActivityResult`. I'm renaming outright rather than keeping deprecated aliases because these are internal helpers. Callers of the PushHelper methods, probably in the Application setup and logout paths, still need a look so they compile against the new names. A search should confirm that no reflection or string lookup uses the old names. There is little to test beyond the build succeeding and push registration and the login callbacks working as before.